The shared listener class used by several screens for app bar offset changes and bottom menu clicks has an unclear name, `d0_2`. Anyone reading the alert background settings, voice recording or car trigger screens can't tell what it does. It needs a descriptive name that states its role.

Right now `AlertBackgroundSettingsActivity` passes `d0_2(this, 10)` into `WindowUtils.applyInsets`. `VoiceRecordingActivity` passes `new d0_2(this, 12)` to `AppTrace.setupFloatingToolbar`, and `BTCarActivity` uses `d0_2(this, 7)` as a menu click listener. The class implements both `AppBarLayout.OnOffsetChangedListener` and `MenuItem.OnMenuItemClickListener`, and its behaviour depends on the integer type. `AppBarListener` names what it listens to. I'm renaming it rather than splitting it into per-type classes because the type dispatch is what callers rely on, and a pure rename keeps behaviour identical.

The class keeps its package, `androidx.appcompat.app`, so only imports and constructor calls change. The type values 10, 12 and 7 stay the same. I'll move the file to match the new class name. I'll also search the project for any other `d0_2` references, including Java, Kotlin and any reflection or ProGuard rules. The build compiling is the main check. A smoke test could confirm the settings screen still applies insets and the car screen's save and cancel still work.